The bookmarks test covers renaming and moving a bookmark, but not editing one so its URL matches a URL another bookmark already uses. That case should keep the other bookmark where it is. Without a check, a regression that drops or overwrites the other bookmark could go unnoticed.

In the edit flow the test renames a bookmark to "Shop front", saves with rightButton, settles the screen and checks that the rows read "Old" and "Shop front". The case where an edited URL collides with another bookmark's URL is untested. Saving could probably treat a matching URL as "already bookmarked" and replace or remove the existing entry. I want to pin down that the other bookmark survives.

I'll extend the existing scenario and not write a new test, since the screen already holds a bookmark named "Old" at http://example.com/old and its `old` handle is in scope. I long-press "Shop front", open the edit dialog through dialogEdit, set bookmarkUrlEditText to that same URL, save and settle. Then I assert that urls(old) is still exactly that one URL. The folder-edit steps after this keep running against the same screen, so I need to check that they still expect the rows they look for.